The data-binding mapper has three layouts, fragment_all_flyers, item_empty and include_flyer_image, whose entries were tacked onto the end of each section. Their constants, lookup puts, switch cases and tag keys sit apart from the rest, the imports are out of alphabetical order, and there are stray blank lines. This makes the file hard to review and invites merge conflicts whenever a layout is added. I want these entries moved to consistent positions next to related entries and the imports sorted. Behaviour must not change: every layout must still resolve to the same binding class and tag.

Right now the mapper declares one local number per layout, such as LAYOUT_FRAGMENTALLFLYERS = 31, LAYOUT_ITEMEMPTY = 53 and LAYOUT_INCLUDEFLYERIMAGE = 201. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those numbers. A switch turns each number into the right *BindingImpl after checking the view tag. A nested sKeys map goes from tag strings such as "layout/item_empty_0" back to layout ids. The three flyer-related layouts appear at the tail of the lookup block and sKeys, and right after fragment_flyer in the switch. Their imports are wedged between FragmentFlyerBindingImpl and FragmentHomeBindingImpl, which breaks the alphabetical run. LAYOUT_ITEMEMPTY's declaration sits alone near the top with extra blank lines around it.

Nothing is functionally broken. The cause is purely where the entries sit. Appending to the end of every section makes each layout's four pieces hard to cross-check. It also means the next person to add a layout edits the same tail lines, which is where conflicts come from. The matching injector registration for AllFlyersFragment in the scope class has the same problem, so I'll move it up beside the other fragment injectors at the same time, keeping the two files consistent.

My plan is a pure move. fragment_all_flyers goes right after branded_loading in the lookup block, the switch and sKeys. include_flyer_image and item_empty go right after item_meal_planner_header in all three places. Their constant declarations, LAYOUT_INCLUDEFLYERIMAGE and LAYOUT_ITEMEMPTY, move together to just after LAYOUT_ITEMMEALPLANNERHEADER, and the orphaned blank lines go. The imports get sorted. I could renumber the constants or sort every section alphabetically instead. I won't, because renumbering touches values other code might rely on, and a full re-sort would churn the whole file for no gain. Keeping the numeric values exactly as they are (31, 53, 201) keeps the change reviewable as moves only.

The edge cases are about not losing or duplicating anything. Each constant must be declared exactly once, because a duplicate case label in the switch won't compile. Each of the three layouts must still have one lookup put, one case and one sKeys entry. The Javadoc above the lookup says its capacity of 56 matches the 56 put calls. Since I only relocate puts, that count is unchanged and the comment stays accurate. Insertion order into the lookup table and sKeys shouldn't matter for lookups by key. I'll still glance at the table's type to confirm order doesn't affect anything beyond where entries are stored internally.

Nothing else should need editing. The binding classes, tag strings and R.layout references are identical before and after. The only other change is moving the AllFlyersFragment injector registration, where the same line simply shifts position among the other registerInjector calls.

A test should pin down that behaviour is unchanged for the moved layouts. Inflating fragment_all_flyers, item_empty and include_flyer_image through the mapper should return FragmentAllFlyersBindingImpl, ItemEmptyBindingImpl and IncludeFlyerImageBindingImpl respectively. A view with a wrong tag should still throw IllegalArgumentException with the "The tag for … is invalid" message. getLayoutId for each "_0" tag should still return the matching R.layout id. A quick check that AllFlyersFragment still gets its injector would cover the other side.